Cached game data never survives a restart. Each stored part (the state stamp, the definitions, the tiles, the header) is saved under one key and read back or deleted under a different one, and the key table the names come from is empty, so the parts probably overwrite each other. The client fetches everything again on every start. Reading the state can also run past the end of the id list the server sends, and a blank key crashes the key helper. Each part should save, load and clear under one stable key of its own.

Today `initStrings` builds the string table from an empty `source` whose length comes from a separate empty literal, with a step of `'\u0003'`. So the table entries are probably blank, or not filled at all. The record code then picks its keys from that table with no consistency. `loadState` loads `strings[17]` but deletes and saves `strings[12]`. `tryLoadDefinitions` loads and deletes `strings[10]`, while `updateDefinitions` saves `strings[8]`. `tryLoadTiles` loads `strings[2]` but `updateTiles` saves `strings[9]`. `tryLoadHeader` opens `strings[22]` while the header is saved and deleted under `strings[14]`. Even if the indices matched, blank entries would give every part the same key.

I want one key per stored part, shared by its save, load and delete. I'll add a small private helper, `slot(index)`, that appends `-index` to the table entry at that index. Each part then gets a distinct suffix while the entry stays as it is. The indices become 12 for the state, 8 for the definitions, 9 for the tiles and 14 for the header. Every call site of a part goes through the same helper, so they can't drift apart again. I'm not renumbering the table or filling in its text, because I can't rely on what those entries hold. The suffix alone keeps the parts apart. The image records keep using `strings[3]` plus the image index, so I'll leave them alone.

The helper calls `concat` on the entry, so the entry must not be null. I'm giving `initStrings` a non-empty run of blank characters as `source`, taking `length` from `source` itself, and setting `step` to zero, both at the start and where the loop resets. That way the decode loop should produce entries instead of leaving slots unset. I still need to check that the loop fills every index `slot` uses, since the decoded array has 25 slots.

`loadState` has its own problem. Its loops run up to `slotCount`, but `ids` holds only `count` entries from the server. When the cached slot count is larger, `ids[i]` goes out of bounds, and the image loop may too, depending on how `images` is sized. Both loops should stop at whichever of `slotCount` and `count` is smaller. Also, `toKeyChars` flips `chars[0]` whenever the length is under 2, which throws on an empty string. Since keys can be blank, that condition should be exactly length one.

A few things in the same file need to follow other changes. The path records are now built as `Tile` instead of `PathDef`, in both the parser and `getPathById`. The mob parser should also fill `layout`, `frameCount` and `duration` from the same bytes it already reads into `kind`, `type` and `hp`. `Converter.deleteRecord` now exists and removes by name, so the error paths can use it directly.

A test should save each part through its update method, then reload it through its try-load method, and check that the bytes come back. It should also check that saving the definitions doesn't overwrite the tiles or the header, and that a corrupt record is deleted under the same key it was read from. Another case should call `loadState` with a `count` smaller than the cached slot count and expect no exception. Finally, `toKeyChars` should accept an empty string without throwing.